The date-range search (the special-fare tab, or choosing an area as the arrival) still opens the ordinary flight list and hands it the range query as a map, while the fuzzy date picker opens the same list by its own route. That search now has its own page, so both entry points should open it, passing the query as the page's initial data along with where the user came from. The helper also cannot yet open a domestic order's detail page or a monitor order's detail page (with its source page). Monitor and order screens need both.

Today `openFuzzySearch` returns early on a null context or query. Otherwise it routes to `FLIGHT_LIST` with the query wrapped under "fuzzyQuery" and a separate "fromPage" parameter, with null turned into an empty string. `FlightDateFuzzySearchView.goFuzzySearchPage` does its own version of this, building a HashMap and targeting "/flight/flightList". So both paths treat the range search as a mode of the list page. The dedicated page is a CRN page, and it expects one JSON object as its initial data, not router params.

I am switching both callers to `CRNUtil.openCRNPage` with `CRNPage.FLIGHT_FUZZY_SEARCH`. I am not extending the router with a new target, because the page is not a native route. In the helper I turn the query into a `JSONObject` through `JsonUtil.toJsonObject` and put "fromPage" into that same object, keeping the empty-string default. `JSONException` from `put` is swallowed, since a single string key should not fail. If the conversion returns null, I skip the put and the page opens with no data. I still need to confirm that `JsonUtil` is imported in this file. The view already holds a fastjson `JSONObject` from the presenter, so it passes that straight through and drops its router and map imports. The class comment also changes: only list queries still travel as maps.

For the order pages I add `openOrderDetail` and `openMonitorOrderDetail`. Each appends `orderNumber` (and, for monitor orders, `fromPage`) as query parameters to the CRN page URL. The `fromMonitor` flag on the domestic opener is true at every caller, so it does not change the URL. These back the monitor list work that is arriving alongside: the international monitor service and the comparator that merges domestic and international orders.

A test should check several things. A null query or null context opens nothing. The data handed to the fuzzy page contains the query's fields plus "fromPage", with a null source becoming "". The picker view opens the fuzzy page with the presenter's object unchanged. The two detail URLs carry the order number, and the monitor URL also carries the source page.